The Koin single providers, RemoteSourceCProvider among them, get their Android context through an unclear helper, x8.f_2.m. Readers can't tell what it resolves. They should plainly use Koin's own androidContext lookup, so the dependency is obvious and the doc comments stay accurate.

Right now RemoteSourceCProvider's invoke checks its receiver and parameters with Intrinsics.f, then builds RemoteSourceC from x8.f_2.m(single). The class comment names that same helper as the context source. The name tells a reader nothing. The inline comment says the call fails if the scope cannot supply the context, which sounds like Koin's androidContext extension. So I'm replacing the call with org.koin.android.ext.koin.ModuleExtKt.androidContext(single) and rewording the doc comment to match. Going through the standard Koin entry point, rather than keeping or renaming a local helper, ties the behaviour to documented library semantics.

Before removing anything I still need to confirm x8.f_2.m really behaves the same way, including how it fails. The same edit has to go into the sibling providers: PrefStore, PrefsHolder, RemoteSourceB, RemoteSourceG, PreferenceStore and RecentSearchSource, plus probably others. A test should start Koin with androidContext, resolve RemoteSourceC and check it gets that context. It should also check that resolving it without a context throws.